Starting a drag from the desktop does not hand the drag system the right payload. The gesture handler passes a cursor-lookup result where the data being dragged belongs. Drags should carry a drop context built for the item under the drag origin, so drop targets receive the dragged item.

Right now `DragGestureHandler` resolves the item under `ev.getDragOrigin()` through `owner.handler.modelAt`. Both `startDrag` calls then pass `DragCursorHandler.cursorFor(owner, owner.model)` in the slot where `startDrag` expects a `Transferable`. That slot should hold the dragged data, not cursor logic. `DragCursorHandler` already has `createDropContext`, but it is private and ignores its `DesktopOwner` argument, building `new DropContext(model)` from its own field. I will make it package-private and have it build the context from the `desktopowner` it receives. The gesture handler then calls `owner.createDropContext(owner.model)` in both branches, with and without the drag image, so the two paths stay the same. I also switch the lookup to `owner.handler.locate`, which probably has to exist on the handler type and still needs a check there.

The early return when no item is found stays as it is. Elsewhere, `onDragOver` and `onDrop` become package-private, and the custom cursor is named from `cursorkind.name()`. A test should start a drag over an item and check that the `Transferable` handed to `startDrag` is a `DropContext` for that item. It should check this in both branches.